The wallet's remote model adapters declare their date fields with unclear types imported from a package named cl. For example, next_charge_at is typed as f_2. That makes the models hard to read and maintain. These fields should be typed as the real ThreeTen date and date-time types, so it is obvious what each field holds.

Today NextAutoChargeDayResponseJsonAdapter imports cl.f_2 and uses it for three things: the nextChargeAt adapter requested from Moshi, the JsonAdapter's type parameter, and the nullable local in fromJson. The type of the required next_charge_at field is therefore unclear. The same f_2 appears in the adapters for other date-only fields such as limitDate, targetDate and lastUpdateDate, and t_2 appears for timestamps like updatedAt and activateDatetime. That strongly suggests f_2 stands for a calendar date and t_2 for a zoned timestamp. I will use org.threeten.bp.LocalDate in this adapter. I will also change the data class and the sibling adapters together, because their types have to match. Otherwise Moshi would look up adapters for the wrong type, and reflective constructor lookups such as getDeclaredConstructor would fail.

Adapter lookup stays the same. We still ask Moshi for the adapter and rely on whatever LocalDate adapter is registered, so I need to check that a LocalDate adapter really is installed on the Moshi instance. A test should round-trip a next_charge_at value into a LocalDate. It should also confirm that a missing field still fails, since the field is required.